The wallet has no screen where users can see which external apps are connected through wallet connect. Users should be able to open a list of their connections from the app, open any one of them to see its details, and go back as they do on other screens.

The WalletApp composable builds the NavDisplay entries from an entryProvider, registering each feature screen with callbacks that push onto backStack or call pop, as collectionsScreen, supportScreen and referralScreen do. The wallet-connector feature now has a connections list and a per-connection detail, backed by ConnectionsViewModel and ConnectionViewModel. Nothing in the entry provider resolves those routes, though, so navigating to them from settings cannot work.

I register connectionsScreen next to the other feature screens. I give it a typed onConnection callback that pushes ConnectionRoute(it) rather than a generic onNavigate, so the list only has to hand over an identifier and the host decides the route. The ConnectionViewModel takes a savedStateHandle, which is probably how it reads that identifier back. onBack reuses pop. The settings mapping for Bridges and the route definitions are handled in other files. A test should check that picking a connection pushes ConnectionRoute with that connection's id and that back pops it.